Sharing from fragment-based screens sends the wrong content: the share utility treats its three strings as opaque identifiers, so the image URL, description and link do not reach the right share fields. Shares should carry the caller's description, image and link correctly.

Right now `SNSFragmentActivity.shareSNS` passes `imgUrl, smsContentDesc, linkUrl` straight into `snsUtil.shareDialog`. That method takes `rid, sid, name` and stores them as such, so nothing maps the caller's text, image and link onto what the share dialog sends. I'm reworking `SNSUtil.shareDialog` to take `desc, imgUrl, linkUrl`. Its private `share` will then fill the description fields (`sr`, `wr`), the image URL and the link (`wu`).

All parameters are plain strings, so the compiler won't flag a wrong order. Every caller has to be reordered by hand. I'm keeping the public `shareSNS` signatures, image first, because outside callers probably already use that order. Only the internal call gets swapped to put the description first, in both the listener and no-listener overloads. `SNSActivity` needs the same edit. The two-argument `shareSNS` that passes an empty image URL still needs a look to confirm its arguments land in the right slots under the new order. A test should check that `shareSNS(img, desc, link)` produces a share whose text is `desc`, image is `img` and link is `link`.